Client registration in HttpUtil.register retries after a failure by calling itself again. When the server stays unreachable or keeps rejecting the request, every retry adds another stack frame. A long outage can therefore end in a StackOverflowError and kill the client. Registration should keep retrying every 10 seconds for as long as needed, with no limit from stack depth. Behaviour on success must stay as it is: log the UNID and return it.

Right now register builds a map with name, localIp and a fixed description. It posts that map as JSON with the atoken header to URLS.REGISTER and reads a ResponseBody back. It treats only a non-null response whose code equals HttpStatus.OK.value() as success. In that case it pulls clientUnid out of the data map, logs it and returns it. In every other case it logs the failure, sleeps 10 seconds, and then returns register(name, localIp). That recursive call is the problem. Each failed attempt leaves a frame on the stack, so an outage that lasts long enough eventually overflows it.

I'll wrap the existing body in a while (true) loop and drop the recursive call. The success branch returns from inside the loop, and the failure branch logs, sleeps and falls through to the next pass. I'm keeping the loop rather than adding a retry counter or a backoff scheme, because the recursion already meant "retry forever every 10 seconds". I only want to remove the stack growth, not change the policy. I rebuild the map and the HttpClient on each pass, as the recursion did, so the request stays the same.

One edge case stays as it is: an InterruptedException during the sleep is still printed and swallowed, so the loop keeps going. A test should stub the HTTP layer to fail many times and then succeed. It should check that the returned UNID matches and that no stack error occurs.